Several fields and methods in the game code have names that don't say what they hold. For example, the magazine carousel's current cover index is called pageAuto. Rename them to say what they are, so readers and the tests stop being misled. Behaviour should stay exactly the same.

GameSession.pageAuto is the index of the magazine cover that paintMagazines draws from menuIcons. Pressing LEFT and RIGHT on that screen steps it, and it wraps from 0 back to 5. Nothing about it is automatic or tied to paging, so the name invites confusion with pageCount and pageStepValue. Other names mislead in the same way. spriteTable2 is really the highlight font. addingScore actually means the exit prompt is open. trickCodes holds trick names, and the menu setters setSubMenu and setSmallMenu don't say which menu they build. I'm choosing plain renames over wrapping the fields in accessors or adding comments, because every caller reads the static fields directly.

The XMode test waits on the magazine index after each arrow press, so it has to follow the rename. Otherwise it will no longer compile. The StartTest checks on the exit-prompt flag move to the new name too. The test should still pin down the same sequence: RIGHT gives 1, LEFT gives 0, and LEFT again wraps to 5. That confirms the rename didn't change the carousel's behaviour.